The SDK wrapper carries its own copies of logic that already exists elsewhere. It has a private helper that builds the success/failure JSON for callbacks, duplicating the one in ZyService. goToTapMarket builds its own market link instead of reusing the app-market method. initSDK also lets a "gameId" value from the properties file silently override the gameTag the caller passes. The game id should be exactly what the caller passes, and each shared behaviour should live in one place so the copies cannot drift apart.

Today initSDK reads getPropertiesValue("gameId") and uses it whenever it is non-empty, falling back to gameTag only when the property is blank. That means the id the game hands us can be ignored without warning, and the ZyService created in onAgree gets whichever id won. I want gameId to be simply gameTag. This is a behaviour change for any build that relies on the property, so I should check whether anything still sets "gameId" there. I also need to see whether getPropertiesValue has other callers in this class, or becomes unused.

The callbacks in initSDK (quit, sign-out, authentication, agree, disagree) all build their payloads through a private static result(boolean) that matches ZyService's package-private result exactly: a JSONObject with "success" that turns a JSONException into an IllegalStateException. I could keep the copy, but deleting it and calling ZyService.result is cleaner. That helper is not visible from this class as things stand, so ZyService.result has to become public. The authentication callback still chains put("code", resultCode) on the returned object and keeps its JSONException catch.

For goToTapMarket, the current code opens "market://details?id=" plus the package name through openMarket. Delegating to goToAppMarket makes the two entry points one path. I should confirm that goToAppMarket targets the same package and handles ActivityNotFoundException the same way. If it does not, the observable behaviour of goToTapMarket changes.

A test should check that after initSDK the ZyService receives gameTag even when a "gameId" property is present. It should also check that OnInitResult, OnExitResult and OnLogoutResult still carry {"success": …} with the right boolean, and that OnAuthenticationResult includes the code.